The four static helpers in DateFormats have misleading names. formatTime returns a short day name, and formatNumber returns a short weekday name. Each helper should instead be named for what it actually returns, so callers stop picking the wrong one or misreading the code.

Each of these static methods is a one-line wrapper that calls DateUtils with AppConfig.getLocale(). formatDate wraps DateUtils.getDayName, formatIndex wraps getWeekdayName, formatTime wraps getShortDayName, and formatNumber wraps getShortWeekdayName. Their names describe the argument type, or in formatTime's case something unrelated, and not the result. So a caller like ReportMatrixModel reads as if it shows a time when it shows a short day name. The simplest fix is to give each wrapper the same name as the DateUtils method it calls, which makes the mapping obvious. Each body stays as it is, so behaviour and locale handling do not change.

Because this is a rename and not an overload, every call site has to move too. That covers PlaceholderExpander, the setWholePages caller, CalendarDialog, ReportMatrixModel, DateStrip and SummaryFormatter. It is also worth searching for any other users, probably including reflection or string-based lookups. Date versus int overloads would have been possible, but they would keep the day-name and weekday-name pairs easy to confuse. A test should check that each renamed method returns the same string as its DateUtils counterpart for the configured locale.